The call-out settings fragment, like several other fragments, imports EventBus's types under misleading aliases. `EventBus` is imported as `EventBus2`, and the `@Subscribe` annotation is imported as `EventBusHandler` (elsewhere as `ChatLayoutViewHolder` or `EventSubscriber`). A reader cannot tell from a handler that it is an ordinary greenrobot EventBus subscriber, and comments end up referring to a nonexistent "EventBus2". The fragment should use the library's real names for EventBus, its `@Subscribe` annotation and similar aliased imports. This is a readability cleanup only, and registration and event delivery must behave exactly as before.

In this fragment, EventBus is imported as EventBus2 and the Subscribe annotation as EventBusHandler. The code calls EventBus2.getDefault() to post CallOutTurnOffVisibilityChangedEvent in several places: after the delete path, after a successful save with label and number, on eventType 3, and on the turn-off branch. The fragment registers in its setup after lifecycle.addObserver(viewModel) and unregisters in onDestroy. Four handlers carry @EventBusHandler: onLabelSelected, onPhoneSelected, onCallOutSaveRequest and onCallOutVerified.

The aliases add nothing. Kotlin import aliases don't change the type or annotation underneath, so @EventBusHandler is just org.greenrobot.eventbus.Subscribe. The name hides that fact from anyone reading the handler. The other aliases, ChatLayoutViewHolder and EventSubscriber for the same annotation, are worse because they suggest unrelated concepts. The names are unclear and I want them gone.

I'll use plain imports of org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and change every use site to match. An alternative would be one shared, better-chosen alias across the codebase. I'm rejecting it because the library names are what any EventBus user already knows, and no name clash requires an alias. One thing still needs a look: other imports in the same files, under us.zoom.proguard, include names like Event. None of them should collide with a bare EventBus or Subscribe, but I'll confirm that for each file before dropping the alias.

Behavior should stay identical. EventBus finds subscriber methods by the Subscribe annotation class, not by the local name, so registration still finds the same four methods. The default thread mode stays the same because I'm not adding any annotation arguments. The order of register and unregister calls, and of posts relative to dismissWaitingDialog and finishFragment, stays put. I'm also keeping the existing comments about the turn-off event being posted even when the delete fails, since that is intended behavior here and not something this cleanup should touch.

The same aliasing appears in sibling files, and I'll normalize them together. PhoneSettingCallOutBaseFragment has a KDoc that mentions EventBus2 and needs its wording updated. PhoneSettingCallOutSelectLabelFragment has a similar comment about delivery. SharedSpaceChannelsFragment and SmsScheduleMsgListFragment use the aliases too. SharedSpaceChannelsFragment also aliases ContextCompat as DrawableHelper, which is misleading in the same way, so I'll restore it to ContextCompat while I'm there. I'll search the project for "as EventBus2" and for aliases of Subscribe so none are left behind. A partial rename would leave readers with mixed conventions.

Since this is a rename, a test should pin down that nothing changed functionally. The project must compile with no leftover alias references. Registering the fragment should still deliver CallOutLabelChangedEvent, PhoneNumberEvent, VerifyCodeEvent and DismissEvent to their handlers. Posting CallOutTurnOffVisibilityChangedEvent from the turn-off path should still reach subscribers. After onDestroy, the fragment should no longer be registered, and a later post should not reach it.